The share error handler, and other listeners and tasks, call two helpers with unclear names, `a_2.a` and `t41.c`, to report failures and look up localized strings. Readers cannot tell what these calls do. I want the code to call clearly named crash-reporting and string-lookup entry points, with no change in behavior.

When `activity.shareImage()` throws, `ShareErrorClickListener` hands the Throwable to `a_2.a(e)` and then builds a long Snackbar on `android.R.id.content`. The message comes from `t41.c(activity, "erro_ao_compartilhar")`. The same two helpers appear in the favorite-remove listener, both search listeners, `SoundListTask`, `SoundDownloadTask` and `WallPapperAcivity2`. Their names say nothing, so every catch block reads as noise. I'll point them at `Crashlytics.logException` and a `ResourceUtils.getString(context, name)` lookup, and I'll do it across all those files in one pass so no one has to keep both vocabularies in mind.

`a_2.a` is overloaded: in `SoundListTask` it is also called with a key and a value. That call is not exception logging, so it maps to `Crashlytics.setString`. I need to check each call site for that overload instead of replacing it blindly. `ResourceUtils.getString` must behave exactly like `t41.c`, and `support.util.ResourceUtils` still needs a look to confirm that. A test should force `shareImage` to throw, then assert that the exception reaches Crashlytics and the Snackbar text equals the `erro_ao_compartilhar` string.